When sending the push message fails (interrupted or execution error), the push notification service only prints the stack trace, so callers never learn that delivery failed. The failure should be reported to callers. Answering a solicitud must still succeed, because the notification has already been stored before the push is attempted.

Today PushNotificacionServiceImpl catches InterruptedException and ExecutionException around sending the notification and subscribing, and just prints the stack trace. Callers cannot tell the push failed. An interrupted thread also loses its interrupt flag. I want the service to restore the interrupt when the cause is an InterruptedException, then throw a FiscaliaBussinesException with status 500 and a message that includes the cause's text. That makes the failure visible to whoever calls pushNotificacion.

That change would break the answer flow in SolicitudInteroperabilityServiceImpl. There the NotificacionMessage is already stored and marked created by "SYS" before the push is attempted. A failed push should not reject the answer. So I wrap the push call, catch FiscaliaBussinesException, and print it, and I import the exception there. Other callers of pushNotificacion probably need the same review. A test should check two things: the service throws when the push fails, and the answer still completes with the notification stored.